The after-sales apply screen binds its views and click handlers using raw numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, so clicks or bindings can end up pointing at the wrong views. The bindings should refer to the named view IDs so they stay correct and readable.

Right now every @BindView field in AfterSalesApplyActivity, from etRemark through gvImg, is annotated with a hard-coded integer such as 2131427786. The @OnClick on onViewClicked also uses two such literals. Inside that method, though, the code already compares view.getId() against R.id.tv_reason. So the annotation and the body speak two different languages. If the generated IDs ever shift, the literals stop matching, while the branch logic keeps working off R.id. That mismatch is the real hazard.

I'll replace each literal with the R.id name that matches the field it binds: et_remark, title_bar, iv_store_logo, tv_name, tv_refund_money, tv_reason, tv_submit, gv and gv_img. The click annotation becomes R.id.tv_reason and R.id.tv_submit. I still need to check that each of those names exists in the activity's layout. I also need to check that R is resolvable here, which it probably is, since the method body already uses it.

Nothing else in the class has to change. A quick test should open the screen, confirm all bound views are non-null, and confirm that tapping the reason and submit views reaches their branches in onViewClicked.